When I record in the bottom panel without clicking that panel first and then save, the file does not get the bottom recording. Saving should always write the audio that was just recorded. If saving fails, the user should be told instead of seeing nothing happen.

Today `currentSamplingGraph` is set to the top panel's graph in the constructor. After that it probably changes only when a panel is clicked. `saveCurrentAudioData` then saves from whatever producer that choice points to. Pressing Record in the bottom panel leaves the selection on the top graph, so the bottom take is not what gets written. A save error is only printed with `System.out.println`, so the user gets no feedback. I could require the user to click the panel first, but recording in a panel is already a clear sign of intent. So each Record branch (top and bottom) should set `currentSamplingGraph` and `soundDataProducer` to its own panel's graph. The constructor should also set `soundDataProducer` so the default matches the top graph. In the catch I'll add an error dialog.

The test should press the bottom panel's control button twice, without clicking the panel. The two clicks are Record, then Stop, with a short pause between them. It should then save to a temp file through the fixture and check that the file appears with a frame length above zero. That proves the bottom recording was written, not an empty top graph.